The binding classes for our notification and dialog layouts depend on in-house helpers for the root-view interface and the child-view lookup. They are named differently from class to class: some say HasRootView and ChildViews, others kw2 and og2, others BindingRoot and ViewFinder. That makes them hard to read, hard to trust and awkward to use anywhere that expects standard Android view bindings. The collapsed notification binding and its siblings should conform to the standard AndroidX view-binding contract and lookup utility. Their behaviour must stay the same, including which missing view gets reported.

CollapsedNotificationBinding implements HasRootView and, inside its labelled missingId block, looks up six children in field order: appIcon, appNotiDes, appNotiDia, appNotiSys, appNotiTitle and btnAdd. It does each lookup with ChildViews.find(id, rootView). The id is assigned before each lookup, and a null result breaks out of the block, so the code that follows can name the missing view. Sibling bindings follow the same pattern. NotificationExpandBinding and NotificationInfoExpandBinding use kw2/og2.x, DialogWarningBinding uses BindingRoot/ViewFinder.findChildView, and CollapsedInfoNotificationBinding uses the same pair as this file. These all look like the same contract and helper under inconsistent names, which is the underlying problem.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One thing to watch is argument order. The old helpers take the id first, while findChildViewById takes the root first, so each call site has to be flipped, not just renamed. I'll keep the labelled block, the id assignment before every lookup and the casts as they are. That keeps error reporting identical, and a view of the wrong class still fails with a ClassCastException instead of the missing-view path. The class needs getRoot() to satisfy ViewBinding. I expect the existing root accessor already matches that signature, but it needs a check.

Other bindings in the project probably still reference the old interfaces, so I have to convert them in the same pass. I also need to confirm the viewbinding artifact is on the classpath. Once nothing references the old helpers, I can delete them. A test should inflate the collapsed layout and check that all six fields and the root are populated. It should also remove one view, say appNotiDia, and check that the exception names that id and not a later one.